The WebView night-mode setup in the live blog adapter, and on the other web screens, relies on bare numbers: an API level of 29 and a dark strategy value of 1. Readers cannot tell what these mean. Replace them with the platform's named constants so the intent is readable. The darkening behaviour must not change.

Right now, when the app's night mode is on and the WebView reports ALGORITHMIC_DARKENING support, the adapter enables algorithmic darkening only when Build.VERSION.SDK_INT >= 29. If FORCE_DARK_STRATEGY is also supported, it calls setForceDarkStrategy with the literal 1. Both numbers are opaque. The 29 is Android Q, so I'm swapping in Build.VERSION_CODES.Q. The 1 means web-theme darkening only, so WebSettingsCompat.DARK_STRATEGY_WEB_THEME_DARKENING_ONLY goes there. That's what I believe the literal stands for, and I should check it against the library constant to be sure this is a pure rename. The conditions, their nesting and the feature checks stay exactly as they are.

The same literals appear in PodcastDetailsActivity, WebViewActivity, NewsListAdapter and TabsFragment. TabsFragment also has a bare 26, which becomes VERSION_CODES.O. I'll change all of them together so the web screens stay consistent. NewsListAdapter already uses Q, which shows the named form is the house style. There is no new behaviour to test. The thing worth pinning down is that in night mode on API 29+ darkening is still allowed, with the same strategy as before.